OtherApp's toString, hashCode and equals delegate to helpers with unclear names (C3.j.a, J1.a_2.b, c.j.n). Readers cannot tell what each line does without looking elsewhere. The methods should say plainly what they compute, with the same results as today. The sibling data classes in app.data should be brought in line the same way.

Today, equals compares name, description and address through C3.j.a. From how it is used, that is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. hashCode folds the fields through J1.a_2.b with multiplier 31, and toString ends with c.j.n. I plan to inline each helper's apparent meaning. hashCode becomes address.hashCode() + (name.hashCode() * 31 + description.hashCode()) * 31. toString appends the address and ")" to the builder and returns it. equals uses Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. I am choosing these over new local helpers because the standard calls are self-explanatory. UserProfile, AdIds, UpdateInfo and AppConfig use the same helpers, so they get the same treatment, including C3.j.e becoming Intrinsics.checkNotNullParameter.

One edge case needs a look. The inlined hash calls description.hashCode() directly. The existing comment says only name and address are dereferenced, so I still need to confirm how J1.a_2.b treated a null third argument. Tests should pin down equals across each differing field, stable hashCode for equal objects, and the exact toString text ending in ", adres=<address>)".